Several methods in JWTUtil assign a value to a local variable and then return that variable immediately. Static analysis flags this redundant-local pattern, and it adds clutter. It should be cleaned up without changing behaviour, in line with similar tidying in the service classes.

In JWTUtil, the token-building method compacts the signed JWT, reassigns token to TOKEN_PREFIX+token, and then returns it. In the same way, checkJWT stores the parsed body in a final Claims local called claims inside the try block and returns it. Neither local does anything beyond naming the result, so I fold each one into its return statement. Renaming the variables would not help, because the extra step is the local itself, not its name. In checkJWT the return stays inside the try, which matters. A bad signature, an expired or malformed token, or a null token (which throws at token.replace) must still fall into the catch and yield null.

The prefix handling stays exactly the same: no separator when building, and the prefix stripped with replace before parsing. The service implementations get the same tidying, with direct returns and removal of unused locals such as monthlyStatisticalReport and payAmount. A round-trip test should confirm three things: a freshly created token starts with TOKEN_PREFIX, checkJWT returns claims for it, and checkJWT returns null for null, garbage, or tampered input.